When a batch fails to execute or commit, DataTranc.exeps logs the error and clears the row list. Its return value is 0 whether the batch succeeded or failed, so callers cannot tell that rows were lost or how many. A failed batch should report how many rows it held, and a successful one should still report 0. Callers can then count or report failed rows.

Today exeps declares an errflag initialised to 0, runs the batch and commit, and logs timings. In the catch block it only logs "提交失败" with the exception and does not rethrow. It then clears sqllist and returns. The catch never touches errflag, so a failure returns the same 0 as a success. Once sqllist is cleared, the caller cannot find out what was in it. The fix is to set errflag to sqllist.size() inside the catch, before the clear. Throwing instead would change the documented behaviour that failures are only logged. A plain boolean would lose the count, which is the useful part for tallying errors. I'll update the Javadoc to state that the row count of a failed batch is returned, else 0. Callers that might sum this value still need a look.

The test should use a real destination table with a primary key holding id 1. It sets the private ds_dstConn field by reflection to a non-autocommit connection, so the commit goes through that connection. A batch of 2 and 3 should return 0 and leave three rows. A batch of 1 and 4 should fail on the duplicate key, return 2, and leave the list empty. This pins both the count and the clearing.